In the add-picture screen, tapping the toolbar's right button can go ahead as soon as a local image is chosen, even if its upload failed or has not finished. The user should be told to choose a picture until the upload has actually produced a URL. Failed reads of a GIF should also end the upload cleanly rather than carrying on, and the file should always be closed.

Right now the toolbar_tv_right click handler checks only mImgFilePath. That is set the moment a picture comes back from the picker, before the upload runs. If the upload fails, or the user taps before it completes, the else branch goes ahead with no uploaded URL. I'll make the check also require mPicUrl, and clear mPicUrl whenever a new image is picked. That way a URL left over from an earlier picture can't satisfy the check for the new one. The existing please_choose_a_pic toast covers both cases, so I don't need a new message. I'm not adding a separate "uploading" flag, because mPicUrl already says what matters: whether a usable URL exists. I'm assuming the success path assigns mPicUrl, but that still needs checking.

In uploadPic, the GIF branch reads the file through a FileInputStream that is never closed. On IOException it only prints the stack trace and then continues uploading whatever partial bytes are in baos, with the progress dialog still showing. I'll initialise the stream to null and close it in a finally block. On IOException I'll dismiss mPDialog and return. A test should check two things: the button refuses while mPicUrl is null, and an unreadable GIF leaves no dialog open and starts no upload.